DailyJobService, like HourlyJobService, talks to the job dispatcher and overrides its JobService callbacks through single-letter names such as a, b and j. That makes the scheduling builder chain and the two lifecycle callbacks very hard to read and review. They should use the dispatcher's descriptive API names, with the job's schedule, constraints and behaviour left exactly as they are.

Right now DailyJobService builds its job with a chain of one-letter calls: dispatcher.a() for the builder, then a(...) and b(...) for each setting, then j() to build, and dispatcher.a(...) to schedule. The overridden callbacks are also named a and b. From the arguments I can infer what they mean. The class literal is the service, the string is the tag, the int array is the constraints, and Trigger.executionWindow(79200, 93600) is the trigger. b(true) is recurring, a(2) is lifetime and a(false) is replace-current. The a(JobParameters) override starts a worker thread, and b returns true, so it is the stop callback. Because a is overloaded across types, a misread argument would still compile against the wrong setter. That is the real risk here. I'll map them to newJobBuilder, setService, setTag, setConstraints, setTrigger, setRecurring, setLifetime, setReplaceCurrent, build, schedule, onStartJob and onStopJob.

I could have just commented each call, but renaming to the dispatcher's own API names documents the intent and lets @Override check the callbacks by name. Every argument value stays identical, including the 22–26 hour window, constraint 2, lifetime 2 and the log-only handling of a nonzero result. The callers and the library-facing builder type in other files need the matching names, probably as part of the same rename. HourlyJobService gets the same treatment. A test should confirm that the job built by the scheduling path carries this tag, trigger window, recurring flag, lifetime and replace-current value, and that onStopJob returns true.